The unread-messages banner in the customer chat screen draws a visible edge just outside its fill, although the banner's layout declares no stroke at all. A view that configures no stroke should draw none, so the banner shows only its fill and no stray outline.

The banner, `ncvBg`, is a custom view whose background is built from styled attributes. Something is painted in the strip just outside the fill even though the layout sets no stroke attribute. The cause is probably the defaults used when that attribute is missing: a non-zero stroke width or an opaque default colour, so an outline is drawn anyway. I want to fix the default in the view itself, so an absent stroke means nothing is drawn. I do not want to add an explicit zero stroke to this one layout, because that would only patch the banner and leave every other usage of the view with the same stray edge. Views that declare a stroke must keep drawing it. I still need to check that their width, colour and corner handling come out unchanged.

For the test, I extend the existing unread-banner check in `ChatTest`. Right after asserting the "12" count text, I take the banner's background and set its bounds to 200×60. I draw it into an ARGB_8888 bitmap and assert that the pixel at (197, 30) has alpha 0. That pixel sits at mid-height, a few pixels in from the right edge, which keeps it clear of the rounded corners and in the strip where an unwanted stroke would show.